The marker-click binder stub only works with one concrete handler class from the maps-extensions package, and it calls that handler through a cast to an unclear method `a`. It should take any standard `GoogleMap.OnMarkerClickListener`, so callers can pass their own listener and still get its return value.

Right now `MarkerClickListenerStub` keeps its listener in a field typed `MarkerClickListener`, but the constructor only accepts `com.androidmapsextensions.impl.g_2`. In `dispatchMarkerClick` it wraps the delegate in a new `Marker`, casts the field back to `g_2`, and returns whatever `a(marker)` gives. That cast ties the stub to one implementation, and the name `a` says nothing about what is being called. I'll type the field and the constructor as `com.google.android.gms.maps.GoogleMap.OnMarkerClickListener` and call `onMarkerClick` directly. That removes the cast while keeping the binder descriptor and the boolean result path the same.

The sibling stubs for info-window clicks, camera changes, the info-window adapter and marker drags get the same treatment at the same time. Whoever builds this stub, probably `g_2` or its creator, also needs a check that it implements or adapts to `OnMarkerClickListener`. A test should check that the listener's true or false result is returned unchanged and that a fresh `Marker` wraps the given delegate.